An OptionMonitor whose template produces no panel fails with a NullPointerException. The crash comes at startup when the option is already selected, and again whenever the option is selected or deselected. A monitor with no panel should not crash the UI. It should just keep showing the unselected placeholder, so a template that yields nothing degrades quietly instead of breaking selection handling.

The initial block and the selectedProperty listener both call getInstance() and immediately dereference the result. They call getRootObject().setVisible and getContext().setDataStreamEnabled. The existing comment in the listener already admits that getInstance may return null when the template yields no panel, and that every branch dereferences it anyway. So a missing panel throws on the first isSelected() check and on every later toggle. I'll guard each use of inst with a null check rather than trying to make getInstance never return null. There is no meaningful panel to substitute, and the placeholder is already the natural thing to show.

The ordering needs care. On deselect, unselectedPane.setVisible(true) should still run unconditionally, outside the guard, so the placeholder appears whether or not an instance exists. Hiding the root and the stopOnDeselect data-stream disable go inside the guard. On select and in the initial check, hiding the placeholder is only correct when there is a panel to show, so that call moves inside the guard too. With a null instance the placeholder therefore stays visible. I'll update the listener comment to describe this. A test should build a monitor whose template returns null, then start it selected and deselected and toggle selection both ways. It should assert that nothing throws and the placeholder stays visible. It should also check that the non-null path still swaps visibility and enables or disables the data stream as before.